The "mine" screen's click-handler classes, such as the one that opens mark history, carry small bits of redundant Kotlin. Each has an empty constructor or assigns the clickable modifier to a throwaway local just to return it. This should be tidied to idiomatic form with no change in behaviour, so these handlers stay easy to read and consistent.

`FgtSweetBeautyMineBodyClickMark` declares an empty primary constructor `()` that adds nothing. Its `invoke` builds `modifier.clickable(interactionSource, null) { ... }` into a local `clickableModifier` and returns it on the next line. That is behaviourally the same as returning the expression directly. Sibling handlers for album, album item, setting, face and roadmap follow the same pattern, and roadmap also has the empty parentheses. I'll apply one cleanup across all of them. Similar redundancies in `FgtChooseSpot` are part of the same tidy-up: the throwaway `fragment` local in `newInstance` and the opaque `scrollState1`/`scrollState2` names.

I drop the parentheses and return the clickable expression directly. I'm keeping the statement body with `return`, not an expression body. The remembered `interactionSource` has to be created first inside the composable, so a block body stays cleanest. Call sites use the no-arg constructor either way, so nothing else needs editing. The click still launches `FgtSweatBeautyMarkHistory.newInstance()` with no ripple. There is no new behaviour for a test to pin down; compiling and checking that the click still opens history is enough.